The snooze-limit dialog in the snooze click listener finds its six radio buttons and radio group through `ViewBindings.a(id, view)`, an opaque helper whose name says nothing and whose argument order is the reverse of the standard AndroidX call. Other code in the project is moving to the real `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, and the generated bindings already use it. This dialog should use the same readable call, so the listener behaves as it does today but reads like the rest of the codebase.

Today the listener inflates a dialog view and then runs seven nested lookups. Each one first sets `missingId` to the id it is about to look for, then calls `ViewBindings.a(id, dialogView)` and casts the result to a `RadioButton` or `RadioGroup`. Only when all seven are non-null does it cast `dialogView` to a `RelativeLayout` and build the `Dialog`. A single null skips straight to the throw that names the missing id. That structure is sound. The problem is only the call itself: `a` is an unclear name, and its (id, view) order is the opposite of the AndroidX helper that the new binding classes, such as `ActivitySnoozeBinding.bind`, call as `findChildViewById(rootView, id)`.

I'm replacing each `ViewBindings.a(id, dialogView)` with `ViewBindings.findChildViewById(dialogView, id)`. I'm keeping the numeric ids, the casts, the nesting and the `missingId` bookkeeping exactly as they are, so the error reporting does not change. I considered a more thorough option: converting the dialog to a generated binding's `bind` method. That would mean confirming which layout and binding class it belongs to, which is a separate step. The narrow rename is easy to check and low risk.

Every call needs its arguments swapped along with the name. Getting the order wrong would not compile against the AndroidX signature, because the types differ. I should also check whether any other callers of the old `ViewBindings.a` remain, and whether the import in this file now points at `androidx.viewbinding.ViewBindings`. A test should confirm that the dialog still opens when all seven views exist, and that a layout missing one of them still throws with that view's id.